The template and text storage classes, and the database class that creates their tables, are written against types and methods with short, unclear names such as p, j_2, f_2, r, c(), e(), s() and g(). Nobody can tell at a glance which call begins a transaction, which binds a row, or which query feeds the live list. That makes every fix to saving or loading templates risky. The code should use the storage library's readable public names, with identical behaviour. The template list query should be called getAll, and callers must use that name.

Today TemplateDaoImpl holds a database of type p and an insertion adapter of type j_2<Template>. The adapter's c() returns the INSERT OR REPLACE text with nullif(?, 0) on the id. Its e(f_2, Template) binds thirteen parameters. saveTemplates calls __db.b(), then c(), then pulls a statement from the adapter with a(). It loops over the list with an explicit Iterator, calling e and executeInsert for each template. It hands the statement back with d() in a finally, marks success with s(), and closes with g(). getTemplates builds a query with r.a, wraps it through __db.e_4.b(...) into LiveData, and reads columns through helpers named e.a.b.a.a.h0 and e.a.b.a.a.A. The colour pairs are typed e_2<Integer, Integer>. The comments explain intent, but the names do not. A reader has to trust the comments to know that s() marks a transaction successful and g() ends it.

I want every one of these to carry its real meaning. The database becomes RoomDatabase and the adapter becomes EntityInsertionAdapter, overriding createQuery and bind with a SupportSQLiteStatement. The transaction steps become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The query uses RoomSQLiteQuery.acquire and the invalidation tracker's createLiveData. Column lookup goes through DBUtil.query and CursorUtil.getColumnIndexOrThrow, the pairs are kotlin Pair, and finalize calls release. The SQL text, bind order, column names and table list stay as they are.

For saveTemplates I could keep the hand-written acquire, loop and release block and only rename the calls. I prefer the adapter's insert over the whole list. It probably does exactly what the loop does: acquire one statement, bind and executeInsert per item, and release in a finally. Using it removes a copy of that logic and the Iterator import. I still need to confirm in the library that insert(Iterable) releases on failure. The comments about one shared statement, full rebinding, the empty list inserting nothing, and setTransactionSuccessful being skipped on an exception all still hold. I will reword the last one to name endTransaction.

The edge cases are the same as before, and I must not disturb them. A template with id 0 is still written without an id, because of nullif. An empty table still yields an empty list, not null. A NULL colorSet or dynamicEffect still reaches jsonToPair as null. If an insert throws midway, the transaction is never marked successful and endTransaction rolls it back.

This rename cannot stay inside one file. TemplateDao has to declare getAll in place of getTemplates, and every caller of the old name needs updating. That probably includes a repository or view model, which still needs a look. TextDaoImpl needs the same treatment for its insertion and update adapters, and its comments now refer to getById. AppDatabase_Impl needs the readable overrides: clearAllTables, createInvalidationTracker and createOpenHelper with RoomOpenHelper.Delegate. Its checkpoint query must keep closing the returned cursor. The data-binding class for the player uses the same kind of names and moves to DataBindingComponent and mapBindings. Everything has to compile together, so I will convert these in one pass.

A test should pin down behaviour rather than names. Saving a list and collecting getAll should return every template with content, offset and all ten config fields intact, including both pairs. Saving a template with id 0 must not replace a stored row with id 0. Saving an empty list should leave the table unchanged. A write to the template table should make the LiveData emit again. An insert that fails partway through a list should leave none of that batch stored.